The member web view screen does not build against the shared member-state usecase, and its fragment can't ask the view model for a customer refresh on resume. The member banner goes stale when users return to the screen. Wire the view model to the current usecase and expose the refresh so it runs on every resume.

WebViewModel still imports and injects jp.co.talterix.catalog.usecase.MemberStatusUsecase through Kodein. The member-state logic now lives in app.member as MemberStateUsecase, so the old type no longer matches what the DI modules bind. I am switching the import and the injected type. I am leaving the field name memberStatusUsecase as it is, so every call site inside the class keeps compiling. That assumes MemberStateUsecase has the methods those sites call, and I still need to check that.

The fragment's onResume now calls viewModel.requestCustomerRefresh() so the banner is reloaded on each resume. That method is private today and only calls customerModel.fetchMemberBanner(). I am making it public rather than adding a new wrapper, because its body already does exactly what the fragment needs. A test should check that each resume triggers one fetchMemberBanner, and that Kodein resolves MemberStateUsecase for this view model.